Turning off ambient sound or the equalizer from the Welnetix turn-off feature calls methods on the earbud remote service that probably do not match what the service binding actually offers. Both features should switch off on the earbuds just as the settings screen and the turn-on path do.

Right now the turn-off handler calls service.setAmbientSound(false) for ambient sound and service.setDeviceEQ(false, type) for the equalizer. The ambient sound screen's listener already switches ambient sound with remoteService.setEnabled, so the binding probably names these calls differently. That makes the turn-off calls likely wrong against the real interface. I'll use setEnabled(false) for ambient sound. For the equalizer I'll use setConnectionOption with the stored preset type from Util.getEqualizerTypePrefs first and the off flag second. That order needs care, because the old call put the flag first. WelnetixTurnOnFeature gets the same renames so both directions stay in step.

Everything else stays as it is. When service is null, nothing changes and the reply carries no "result". Only the equalizer enable pref is cleared, and the type pref is left alone. A test should use a mocked service and check three things: setEnabled(false) is called, setConnectionOption gets the stored type together with false, and the enable prefs become false while the reply holds "success" and galaxyBudsFeatureName. A second test should check that a null service leaves both the prefs and the result untouched.